Our Robolectric tests wait for work done off the main thread, such as a cloud answer, a QR code being drawn, a list filling or a countdown ending. Each test does this with its own hand-written polling loop, and the loops use different counts and sleeps, some as short as a few seconds in total. When the machine is busy, a loop can run out and the test goes on silently. It then fails later with a NullPointerException or a bare assertion that says nothing about what never arrived. Waits should allow generous time and, on timeout, fail at the wait itself with a message naming what was awaited.

Today AppDriver's sign-in waits at most 50 times 0.1 s for answer[0], and then reads answer[0].getJSONObject("data"). If the cloud is slow, that read fails with a null dereference, which tells me nothing. The xiaobai() step waits 30 times 0.1 s for the QR drawable and then casts it. The other tests each have their own loop. Some sleep 20 ms and idle the main looper, GatewayJobsTest idles 500 times, and ZigbeeDeviceScreensTest advances the looper one second per step. A few of them assert once more after the loop, with messages like "no answer in time", and the rest just fall through. The cause is the same everywhere: the limits count iterations, not elapsed time, and they are tuned for a quiet machine.

I want one place that owns waiting. It should take a description of what it waits for, a condition and a step to run between checks, and stop on a wall-clock deadline of 30 s rather than after a fixed count. On timeout it throws an AssertionError saying "waited 30 s for" and the description. The step has to be a parameter because the callers differ: the driver lets time pass with waitSeconds, plain tests want 10 ms of real sleep plus idling the looper, and the countdown test wants a one-second idleFor per step. So I make the method static, add a small Step interface that is allowed to throw, and provide a shared IDLE constant. I also keep an instance overload on AppDriver that defaults to waitSeconds(0.1). A condition that throws, for example while a view is not laid out yet, counts as "not yet". I keep its last exception as the cause so a timeout still shows it. The condition is checked before the first step, so an already-true condition returns at once.

The other tests then call this helper, and the now-redundant assertTrue after their loops goes away. SceneJobsTest's waitFor gains a description argument. A test should pin down that a condition that never holds fails naming the awaited thing, and that one that holds later returns normally.